In TextPanel the field that drives the scrolling marquee is named `admit`, which says nothing about its job. It holds how far the message has moved left. Give it a name that describes that, so the marquee drawing code is easier to read and maintain, with no change in behaviour.

Right now `admit` is a private int in TextPanel. The setup method that stores the message, iteration count and colours resets it to zero. The paint routine subtracts it when it computes the starting x, as `_x+width-admit-2*k` with `k` the width of a space, and adds 6 to it at the end of every paint. The comment above the calculation already explains it in terms of `admit`. So the field is plainly the marquee's horizontal offset, and its name hides that. I'll call it `marqueeOffset` and update the declaration, the reset, the posX expression, the increment and the comment.

The alternative is to keep the old name and add a comment on the field. The name, though, is what readers meet inside the arithmetic, so renaming is the better fix. The field is private, so other code should not refer to it, but I'd still search the file for any leftover `admit`. The type, the initial zero, the 6 px step and the arithmetic all stay the same. A test, if there is one, should confirm that the rendered x positions across successive paints and the `finished` transition match the current behaviour.